Template ads cannot show the video progress step that the loader is configured with. A template slot for it should display the configured value, for example "500" when the step is 500. Separately, if the view SDK throws while building a template, such as on a file that is not valid UTF-8, load should return null and report a normal load failure to listeners. Today that error is not handled as a failure, and callers need one consistent outcome.

Today the loader reads the template, lets the SDK build the view, and fills slots such as KEY_AD_TITLE and KEY_AD_ACTION. Slots with no data, like KEY_AD_DESC, end up with no view. There is no loader setting for the video progress step that reaches the template, so I am adding a progressStep value on ZkAdLoader. Whatever builds the per-key data probably needs to add its string form under ZkViewSDK.KEY.KEY_VIDEO_PROGRESS_STEP. I want it as a plain field set before load rather than a load parameter, so current callers of load(ctx, path) stay as they are. The template test sets it to 500 and checks the rendered text is "500", next to the existing title and action checks.

For errors, an empty path and a null context already return null with "fail". A missing file returns an ad whose view is null and reports "renderFail" on play. An SDK exception is a different case. The load call probably does not catch it, so it escapes to the caller. I want to catch it inside load, notify "fail" and return null, the same as the other early failures. I do not want a view-less ad for this case, because the template could not be parsed at all. The test writes a single 0xff byte as an unreadable template and checks for null plus one extra "fail" at the end of the listener sequence.